The card form component cannot be used when it is declared in an XML layout or built from a context alone. It has no state or presenter in that case and fails. It also never finishes initialising when its width comes from match_parent or weights rather than a fixed value, and a custom text size set later does not fully apply. Inflating it like any ordinary view should just work.

When the component is built through the layout or context-only constructors, nothing assigns `state` or `presenter` before `initView` runs. Later code reads `state.isSecurityCodeOnly()` and calls `presenter.onUIInitialized()`, so those reads probably crash. The fix is to give `initView` a default: if `state` is null, create a fresh `CardFormComponentState` describing a new card, with the flags false and the rest null, and a `CardComponentPresenterImpl` bound to this view. I do the same check in `CardForm.initView`, since that form hits the same null state when inflated. I put the default inside `initView` so every constructor path gets it without touching the existing constructors that pass real state.

The global layout listener waits until `getLayoutParams().width > 0`. That only holds for a fixed pixel width. With MATCH_PARENT or WRAP_CONTENT the value is negative, and with weights it is 0, so the listener never removes itself and `onUIInitialized` never fires. Checking `getWidth() > 0` tests the laid-out width instead and keeps the security-code-only shortcut. Separately, `setCustomTextSize` only forwards the size to the child forms. It should also store `customTextSize` and call `computeTextSizeDp()` so any derived size stays in step. Tests should inflate the view from XML with match_parent and check that initialisation runs exactly once, and that a custom size set later is kept.